The StoryActivity tests build the story-opening intent by hand, with the same five bundle extras (story id 8, "story8.db", "Story 8", file id, id in db) copied into StoryAdsTest and the consent test. The construction should live in one shared place, so a change to the extras contract needs one edit.

Right now StoryAdsTest's open() builds a Bundle with the "bundle_main_to_story_*" keys for story 8, wraps it under "storyPackage" in an Intent to StoryActivity, and launches the activity through Robolectric. StoryActivityConsentTest does the same thing line for line. If StoryActivity ever renames a key or needs another extra, each copy has to be found and updated, and any copy that is missed fails in a confusing way.

I plan to point both tests at a static storyIntent(app) on StoryReaderTest. I need to check that this helper exists and builds the same story-8 extras, so the ads and consent tests keep launching the same story. After the switch, the Bundle import is unused in both files and can go. In StoryAdsTest I keep the rest of open() as it is: the setup, the main looper idle, and the return. The tests should pass exactly as they did before.